The comments on the Compose UI bridge functions describe the Java callers and the int BlendMode argument with labels that say nothing about what the code does. They should describe the calling Java code and the int parameter plainly, in the same wording as the other bridge files.

This file holds Kotlin functions with @JvmName so that Java code can reach Compose UI functions whose JVM names carry the value-class '-' mangling. Its header comment and the comment on blendOf use labels for the Java callers and the BlendMode int that do not explain anything. What blendOf does is clear from its body: it returns BlendMode.Plus only when defaulted is false and blendMode is 12. In every other case, including a 12 with defaulted set, it returns DrawScope.DefaultBlendMode. The comment should say just that: the draw calls pass the BlendMode as an int, 12 means Plus, and anything else means the default SrcOver.

This is a wording fix only. I keep the header's point about the mangling and the Java callers, and I leave the code alone. The runtime, animation, foundation, Material3, static-field and Outlines comments get the same rewording so the project reads the same way throughout. No new test is needed. The module should still compile, and any existing draw tests should still pass unchanged.